The room header view in the My Room screen refers to its views through single-letter binding fields (q, f, h, o, m, n, p, d, g). These do not match the view IDs in the header layout, so the header does not build against its binding. It is also impossible to tell which view drives following, followers, unblock, QR code, the subscription bell, the certified badge or the two counters. The header should use the layout's real view names, with every existing behaviour wired to the same control as before: clicks, visibility toggles, count text, the bell icon and the collapse transition.

Right now MyRoomHeaderView reaches into MyRoomHeaderBinding through fields named q, f, h, o, m, n, p, d and g, next to properly named ones like userNameContainer, headerImageTop, besideInfoParentView and genCoordinateButton. The descriptive names show that the binding is generated from layout IDs. The single-letter ones almost certainly have no matching IDs in the header layout, so these references don't resolve. Even if they did, nobody reading the class could say which control opens the QR code and which shows the follower count.

The fix is to point each reference at the real ID in the header layout. I have to derive the mapping from how each view is used, not from its old letter. m is shown in showOwnRoomState, hidden in resetProfileState, and opens the QR code; that is passwordBookImage. n gets ic_bell_on or ic_bell_off, is shown by showSubscriptionBellButton, hidden by dismissProgress, and gates refreshNotificationState; that is privateSettingView. o is the unblock control, shown in showBlockedState and hidden in updateFollowControls; that is followedCancelButton. f and h are the following and followers click targets, followButton and followedToggleButton. d and g carry the followingUsers and followers counts, followedButton and followedCancelButtonText. p and q are the certified-only views, userImage and userRoomId. Several of these layout names don't describe what the view does here. I'll keep the layout IDs as they are rather than rename them in XML. Other code may share that layout, so renaming IDs would spread the change further than this screen needs.

I could also try to undo the lettering with accessor properties or aliases inside the class. That would keep two names for every view and hide the mismatch instead of fixing it. Referring to the generated fields directly matches how the rest of the class already works.

Consistency is the main risk. The view in transitionViews and the one passed to TransitionDiff.applyTransition with collapsedTitleDiff must both be userRoomId. That is also the view whose visibility follows isCertified in the user observer. If I mismatch them, the collapse animation moves one view while another is toggled. The same goes for the bell. refreshNotificationState only calls presenter.showSubscriptionBell() when privateSettingView is VISIBLE. So showSubscriptionBellButton, dismissProgress and that check must all name the same view, or the refresh never fires. The followers count is written in two places, on initial bind and after a follow completes, and both must use followedCancelButtonText.

Around this, the fragment is being adjusted too. It sets isOriginalPhotoFilter and isUnavailableItemFilter directly, copies with _isPinned, and inflates through DataBindingUtil. The bookmark and purchase-history updates now go through replaceBookmark and replacePurchaseHistoryItem. The API gains the liked-content and followUser methods. Those are separate adjustments. For this file, the only outside requirement is that every name I use exists on MyRoomHeaderBinding. I still need to check the header layout for each one before building.

A test should pin the wiring, not the names. With a stub user model, the following and follower counts should land in followedButton and followedCancelButtonText. The certified flag should show or hide userImage and userRoomId together. showSubscriptionBellButton(true, …) should show privateSettingView with the bell-on icon. After dismissProgress, refreshNotificationState should not call the presenter. showBlockedState and updateFollowControls should toggle followedCancelButton. Clicking passwordBookImage should reach onQrCodeClicked.